NativeMetricaWrapper builds the errors and events it forwards to Metrica through SlabHooks.withPayload, which comes from a package outside the analytics layer. This ties native error and event reporting to that hook. Events should be built from the analytics module's own event type, so the wrapper no longer depends on that package.

Right now sendError and sendEvent each call SlabHooks.withPayload with named name and body arguments and pass the result to metrica.sendError or metrica.sendEvent. That is the only use of com.galraro.slab in this wrapper. Its exact behaviour is unclear from the name, so I should check it in case it did more than package name and body. I want plain events built directly from com.yandex.quark.analytics, next to Metrica. So both methods construct DefaultEvent(name, body). That also removes the import of the external hook. I also need to confirm that DefaultEvent's constructor takes name and then body, because I'm calling it positionally.

In sendLogError I'm switching ErrorLog to positional arguments ("native_error_log" first, then the payload map). That only works if ErrorLog's parameter order stays name then payload, so I need to check its declaration. The map contents, including the unsigned line number in "source", stay as they are.

Other files probably need to define DefaultEvent or clean up leftover SlabHooks references, so I'll search for them. A test should check that sendError and sendEvent hand Metrica an event whose name and body match the inputs exactly.